The contact-us screen's observers no longer line up with the contact data and the view model they work with. The contact line should show the contact email. The info block should show the address in the user's language, and that language should come from the same place the rest of the contact load uses. The city spinner should still get its list, with its drop-down height capped. The whole load (contact data, city list, no-internet error) should reach the screen through channels whose types match what is sent.

Right now `ContactUsInfoObserver` fills the contact text view from `contactText` and picks the info text from `info.ru`, `info.ka` or `info.en`, keyed on `fragment.language`. What the screen should show is the email (`contactMail`) and the localized `address`. The language is already held by `ContactUsViewModel`, which is built with it, so I read `fragment.contactUsViewModel.language` and keep a single source for it. The mapping itself stays as it is: "hy" and "en" show English, "ru" and "ka" show their own text, and any other value leaves the info text untouched. That also covers a null language.

In `ContactUsAddressesObserver`, I pass `addresses.toMutableList()` to `SelectionArrayAdapter` because the adapter probably wants a mutable list, and a copy keeps the observed list from being changed. The popup limit is currently written to a field named `m`, and it is unclear what that field is. `ListPopupWindow` has a public `height` property, so I set `height = 500` there. Reflection is still needed, since the popup field on `AppCompatSpinner` is private. A null address list still returns early and leaves both the spinner and its listener alone.

This depends on the view model side. `ContactUsStateObserver` currently pushes the city list into `errorMessage`, a `String?` LiveData, and `ContactUsStateObserverAboutUS` pushes an `ErrorType` into the Boolean `loadingState`. Both need properly typed LiveData for contact data, cities and error type, and the view model has to run these observers on success and on failure. Tests should pin four things: the per-language text selection, including "hy" showing English and an unknown code changing nothing; that the email lands in the contact view; that the popup height is 500; and that a null address list leaves the adapter unset.